The App Set ID callback still hands callers the project's own AppSetIdInfo and StatusResult types, and it reads fields with unclear short names such as status.n and appSetIdData.m. The App Set client around it now speaks the Play services API. Callers should get the standard AppSetIdInfo on success and a standard ApiException on failure. That keeps results and errors consistent across the App Set code and readable.

In onTransact, the callback reads a Status and an optional zzc payload. It builds the app-local AppSetIdInfo from zzc's fields m and n. It treats status.n <= 0 as success and sets the task result, or else fails the task with a StatusResult wrapping the status. The surrounding client now implements AppSetIdClient, returns the gms Task, and fails with ApiException for status 17. So this stub is the remaining place that produces the old types. Its results would not match what the client's callers now expect. I'll switch the imports to the gms AppSetIdInfo and ApiException. I'll read the payload through zzc's zzb() and zza(), keeping the same argument order as m and n. I'll read the code through getStatusCode().

The success rule stays at a code of 0 or less, and a missing payload still yields a null result rather than a failure. The cast to AppSetIdCallbackImpl and TaskSourceHolder are untouched, though whether TaskSourceHolder's task accepts ApiException still needs a look. A test should parcel a status with code 0 and a payload and check the id and scope arrive in the right order. It should also check that code 0 with no payload gives null, and that a positive code fails with an ApiException carrying that same status.